Selecting SSL padding for symmetric encryption has no effect today: any padding name other than PKCS5 or NONE falls back to PKCS5. SSL-style padding fills the last block with bytes one less than the pad length, so data exchanged with peers expecting it comes out wrong. SSL padding should be honoured end to end and covered by a test.

In Cipher, the padding name is mapped to padType, and "SSL" currently lands in the PKCS5 fallback branch. Encrypting with SSL therefore produces PKCS5 padding, where every pad byte equals the pad length, rather than SSL padding, where every pad byte is one less. I am adding an explicit branch that maps "SSL" to PAD_SSL next to the PKCS5 and NONE branches, and updating the fallback comment. Strictly adding a case keeps every other name behaving as before. The pad and unpad routines also have to handle PAD_SSL, and that part still needs a look.

The test should separate SSL from PKCS5, not just round-trip. Under SEED with a zero key and IV, 20 bytes of zeros pad to 32. Decrypting with SSL should return the 20 zero bytes. Decrypting the same ciphertext with NONE should return all 32 bytes, and positions 20 through 31 should each be 11, where PKCS5 would give 12. Setting the type through MagicXSign_Type.XSIGN_CRYPTO_PADDING_SSL also checks the constant users will call.